When a server is configured, starting the app ignores it. The splash always goes straight to the home menu. The device's setup status held on the server is never checked, so a locked or pending setup is never shown at start. A finished setup never brings up the server's notice for the layout's panel either, such as the transactions waiting for an account. Those checks only happen if something runs them by hand. Starting the app with a server set should end the splash with the server's check of the setup. A completed setup should then show the panel's notice. Without a server, the app should start as it does now.

Right now `MainActivity` shows the splash and posts `openHome()` unconditionally. `ServerSettingsTask` and `NoticeTask` exist, but nothing in the start path runs them. That is why `ServerTasksTest` builds them itself and calls `run(...)`. `completeSetup()` in `AppController` only calls `reset()`, so a finished setup lands on the home menu with no notice. The missing piece is wiring, not the tasks themselves.

I'll branch in `MainActivity` on the server URL from the session's server messages, using the existing `b_2.v` check on it. When that check holds for the URL, the splash posts `openHome()` as before. Otherwise it posts a `ServerSettingsTask` started under its class name. On that path, `completeSetup` ends the splash with the home menu. In `completeSetup`, after `reset()`, I start a `NoticeTask`, also named by its class, but only when the layout has a panel. `Layout` keeps `panelIndex` private, so it needs a plain `getPanelIndex()` getter, and I gate on an index of zero or more. I prefer hanging the notice off `completeSetup` rather than starting both tasks at launch. A pending or locked setup should not bring a notice, and the home menu the notice shows over only exists once setup completes.

Naming the threads by class name lets the tests wait for them. I'll split the existing polling out of `run` into an `await(name)` helper. It polls while a thread of that name is alive, up to 500 rounds of 10 ms, and then waits for the result on the UI thread. If a task never started, for example with no panel or an incomplete setup, no such thread exists and the wait returns at once. The tests then drive everything through a `startApp()` that builds `MainActivity` and awaits both names. The settings test no longer needs to set the status header query by hand or enable the status view. It seeds the "device locked" entry, queues the server's answer, and restarts the app. Restarting should first show that message and then the pending-setup string. The notice test should show "2 transactions wait for alice" after a start.

Other tests are affected. `TransactionController2Test` sets the server URL before building the activity, which would now trigger the settings check and interfere with it. I'll set the URL after setup instead. The `AppRun` walkthrough should gain a start with a server and clear the URL in its `finally`, so later starts in the same run don't reach a stopped server. I still need to confirm that the posted task's `host` is valid at that point in `onCreate`.